In the role-selection handlers of AuthFragment, each option's checked-change handler clears the errors on all three option buttons with a redundant `(CharSequence)null` cast on every call. The clutter makes nine simple lines harder to read and matches a wider cleanup of needless casts in nearby fragments. The wanted outcome is the same behaviour with cleaner code.

Today each of onOptionOneChecked, onOptionTwoChecked and onOptionThreeChecked sets `fragment.selectedRole` when its button becomes checked (to 3, 2 and 1 respectively, as far as the visible lines show). Each then clears the error on optionThreeButton, optionOneButton and optionTwoButton by calling setError with `(CharSequence)null`. The cast adds nothing unless setError is overloaded in a way that makes a bare null ambiguous. For a CompoundButton (a TextView subclass), setError has a one-argument form taking a CharSequence and a two-argument form taking a CharSequence and a Drawable. A one-argument null call should therefore resolve to the CharSequence overload without help.

I'll drop the casts and keep the call order and the three buttons exactly as they are, so no visible behaviour changes. I'm not pulling the repeated triple into a shared helper. That would be a larger refactor than this cleanup of needless casts, which the neighbouring fragments are getting in the same style. The one thing to check is that the binding's option button fields really are TextView-derived views with no custom single-argument setError overload. If one exists, a bare null would become ambiguous and fail to compile. No new test is needed beyond the build compiling. An existing check that picking an option clears prior validation errors on all three buttons would still be the right guard.